When the stored configuration file exists but its JSON does not match the expected type, the service quietly returns an empty list and logs that the file does not exist. That hides corrupt or wrongly shaped data behind a false "missing file" message. Such content errors should be reported and handled like other read failures.

Right now the load method catches FileNotFoundException and MismatchedInputException together. Both log "el archivo de configuracion no existe" and return a new empty ArrayList. So a file with the wrong structure looks exactly like an absent one. A caller might then go on as if nothing were configured and later overwrite the real data. MismatchedInputException is a subtype of IOException, through JsonMappingException. If I drop it from that multi-catch, it falls into the existing IOException branch, which already handles genuine read failures. I don't need a new handler. Once it is gone from the catch, its import is unused and should go too.

One edge case worries me: an empty file. Jackson raises MismatchedInputException for empty content. I need to check that the early return above the read covers empty or absent files, or an empty file will now take the IOException path. A test should pin down three things: a missing file still yields an empty list, malformed or mismatched JSON goes through the IOException handling, and an empty file behaves as intended.